The app has two helper classes in app.util2, AppHelper and AppHelper2, that cover the same ground: loading dialogs and resource image loading. Some files even import both. Callers should use a single helper, so there is one obvious place for these utilities and less confusion about which one to call.

Today the message-switch test waits for the save, checks the "设置成功~" toast, and then asserts that AppHelper2.loadingPopup is null to confirm that the loading dialog was closed. Production code spreads the same kind of calls across both classes: showLoading, dismissLoading and loadResourceImage go through AppHelper2, while files like TalentsViewModel and LoginSelectActivity already import AppHelper as well. I want every caller on AppHelper. The members that callers use, which are loadingPopup, dismissLoading, showLoading and loadResourceImage, probably need to live there with the same behaviour. I still need to check that AppHelper really has them and that nothing else relies on the old class.

In this test only the import and the static field reference change. The test must keep checking the same thing: after a successful save the popup field on the helper that actually holds it is cleared. If the field stayed in AppHelper2 while dismissLoading moved, the assertion would pass for the wrong reason. So I should make sure that showLoading and dismissLoading read and write the same loadingPopup that the test reads.